The web view core panel depends on the basecore widget library only to size its top progress bar, a strip 2dp high. We want the panel to stop relying on that outside helper and use the project's own density conversion, with the bar's height unchanged.

Right now, when the panel builds its layout, it creates a GradientProgressView with MATCH_PARENT width. Its height comes from the dpToPx helper in the imported org.velreren.basecore.widget.DensityUtils. That import is the panel's only tie to the basecore widget package. I want to drop it and call dipToPx on a DensityUtils the panel can reach without that import. That class probably sits in the panel's own package, but I still need to check that it exists and that its dipToPx takes a Context and a float dp value, like the old call. I am not adding my own inline multiplication by display density. Going through the shared helper keeps the rounding the same as the rest of the web view code.

The risk is a small change in height. If the two helpers round differently, the 2dp bar could come out one pixel taller or shorter on some densities. A simple test would build the panel on a known density and check that the progress bar's layout height equals the expected pixel value for 2dp, with MATCH_PARENT width. I should also search the file for any other use of the basecore DensityUtils that would still need that import.